Several touch handlers and helpers use misleading or misspelled local names. Examples are postAction for what is really a pointer index, arg0–arg3 in item click listeners, blackKeyBlackIndex, and typos like Heigth and Iime. Readers misread the multi-touch logic. Rename these for clarity without changing behaviour.

In KeyBoardView.onTouchEvent, the value extracted from the action with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT is stored in a local called postAction. It is then passed to event.getX and event.getY. It is not an action at all. It is the index of the pointer the event refers to, and the name makes the later action %= 5 folding harder to follow. The fix here is to rename it pointerIndex. I keep the same extraction and the same getX/getY calls, so behaviour stays identical. I could also switch to getActionIndex or the newer constants, but that would be an API-level change, so I leave it out of a pure rename.

The same local appears in MyLinearLayout and KeyboardViewSolo, so I rename it there too for consistency. I also fix the other misnamed locals and parameters across the project. There is nothing new to test. Existing touch behaviour, such as multi-finger press and release, should simply be unchanged. A compile check plus a quick touch sanity run is enough.